Once the password is changed, the password-change handlers store the new password on the account using a different encoding call than the one used to build the change request. They also use inconsistent logging helpers. Stored credentials and logging should go through one consistent utility surface across the password screens.

Today PasswordChangeHandler, on a "0000" response, stores activity.newPassword on the account via CryptoUtil.encode. It calls DialogUtil.debug on every branch: success, a non-"0000" code, and an empty requestResult. Meanwhile EditPasswordActivity is being moved to CryptoUtil.digest for the old and new passwords and the MAC. It is also moving from WebServiceClient and XmlBuilder to HttpSoapRequester and XmlUtil. The sibling ChangePasswordHandler is getting the same treatment. If this handler keeps encode, the locally stored password is probably produced by a different routine than the one used in the request, so any later comparison could drift.

So I'll switch the setPassword call to CryptoUtil.digest and replace each DialogUtil.debug with DialogUtil.log. That matches what the other screens now call. The null check on activity.account and the dialog and toast flow stay as they are. Other callers of encode or debug elsewhere still need a look. A test should check that after a "0000" response the account's password equals CryptoUtil.digest of the new password.